Two formatting problems in the SQLAnyUtils helpers need fixing. First, the timestamp formats named as UTC (FULL_UTC_TIMESTAMP_FORMAT and ABRV_UTC_TIMESTAMP_FORMAT) actually render times in the JVM's default time zone, so output differs by machine and is mislabelled. Second, floating-point formatting for large values in the usual range can compute a negative digit offset, which causes wrong output or a failure. Timestamps should really be UTC, and large numbers should format cleanly.

The two static DateFormat fields are built with DateFormat.getDateTimeInstance in static initializers and never given a time zone. They therefore inherit the JVM default, despite the "UTC" in their names. Anything formatted through them shifts with the host's zone, which breaks reproducibility and makes the label false. The smallest fix that matches intent is to set the UTC time zone on each instance right after creating it, inside the same static blocks. A different formatting API would be a bigger change, and the existing findbugs suppression about static formats already accepts the shared-instance design. The locale stays the default, and that is unchanged.

In the number formatting path, the "usual range, >= 1" branch sets offset to formattedFloatingPoint minus the integer log minus 2. The branch only requires dblValueAbsLog to be below usualNumberRangeMaxDiffDigits, not below formattedFloatingPoint - 2. So when the integer digit count approaches or passes the requested precision, offset goes negative. A negative offset presumably feeds a digit count or substring length further down, and I still need to check exactly how it is used. Clamping it at zero means "no fractional digits beyond the mandatory ones", which is the natural limit. I'll leave the other branches as they are.

Tests should format a fixed Date with the default zone set to something non-UTC and assert UTC output for both formats. They should also format a value whose integer log is above formattedFloatingPoint - 2 but below usualNumberRangeMaxDiffDigits, and assert sensible output with no exception.